The deals fragment that shows a merchant's particular deals reaches the shared LiveDataViewModel through an unclear helper chain, d.i.b.b.S(...).a(...). It also sets its adapter callback through a field named listener. The goal is to use the standard AndroidX ViewModel lookup and the adapter's current callback field, so the fragment compiles and reads like the other deals screens.

Right now onCreateView wires rvProductImage to merchantDealsAdapter and then assigns a ParticularDealsAdapterListener to merchantDealsAdapter.listener. Later, observation of LiveDataViewModel.liveData starts through d.i.b.b.S(getActivity()).a(...). What those calls resolve to is unclear, and I don't want the fragment depending on them. The sibling screens use ViewModelProviders.of(...).get(LiveDataViewModel.class) with observe and setValue, and MasterDealsFragment already sets adapter.host. So I'll import androidx.lifecycle.ViewModelProviders and use it here as well. I'll also assign the callback to merchantDealsAdapter.host. That assumes the adapter exposes host and that its type accepts a ParticularDealsAdapterListener, which I still need to check in the adapter class.

The semantics have to stay the same. The view model is still scoped to getActivity(), so this fragment shares the same instance as the other deals screens. The lifecycle owner is still this fragment, not the activity, unlike MasterDealsFragment. Observation still starts only after onCreateView has bound the views. A test should confirm that a value posted to liveData reaches ParticularDealDetailsObserver while the fragment is started, and that clicks on the adapter's items reach the fragment through host.